The startup initializer for the exceptions module still reaches into the context's Kodein through a custom loader class and a getter that no longer match the DI setup. It should register ExceptionHandlerModule the same way the other initializers do, through the standard Kodein DI API.

Right now ExceptionsInitializer builds the "exceptionsModule" Module with a null prefix and a trailing mask argument of 6. It then calls the static KodeinModuleLoader.addImport$default helper, passing the result of getKodein() on the DIAware context cast to KodeinModuleLoader. That ties the code to a loader type imported from builder. Other initializers import a loader with the same name from diloader or modules. All of them are moving to ConfigurableDI, so this initializer should not stay on a different path.

I'll build the Module directly with an empty prefix and drop the mask argument. Then I'll call addImport(module, false) on getDi() cast to ConfigurableDI. The cast still throws if the context isn't DIAware or its container isn't a ConfigurableDI, so the comment stays valid. The Application class probably needs a look to confirm it exposes a ConfigurableDI through getDi(). A test should check that initialization with such a context makes ExceptionHandlerModule's bindings resolvable.